Read-history handling for news list items is inconsistent. Each caller uses a different entry point to record a read item (saveNews, addReadHistory, saveReadHistory, INSTANCE.update) and another to grey the tapped row (updateReadState, openNewsDetail). They also pass mismatched style arguments. Callers should use one consistent way to record a read and mark it, so read items reliably show as read.

Right now BigPictureView's onRootClick starts an activity through IntentUtil.startActivity with the router and parses newsListString into a News_list. It passes that to UpdateNewsListReadHistory.Companion.saveNews, then calls updateReadState with picUrl and getReadHistory() as the style argument. That argument looks like a history accessor rather than a view type, which is odd. NewsNormalView does the same job through addReadHistory and getReadStyle. NewsService goes through openNewsDetail and saveReadHistory. VideoView even uses INSTANCE.update. The helper now lives in com.evnedor.wxhn.newslist.readhistory, so every importer has to move to it. I'm folding the calls into one pair: recordRead(News_list) and markAsRead(context, key, viewType, view).

For the big-picture row I keep picUrl as the key, because the existing comment says setDataToView looks up read state by picUrl to grey the title. I pass getBigImgViewType() so the helper knows which layout to restyle. NewsNormalView passes getNormalViewType() and still skips rows where isHistory() is true. The remaining callers need the same rename. A test should check that a tap stores the item and greys the title under the picUrl key.